The base panel for comment input no longer fits the framework it extends. The lifecycle hook, its parameter type and the way view models are looked up have all changed, and the panel still uses the old names, so it and its subclasses no longer build. The panel's accessor for the shared LiveEventViewModel also probably collides with a base-class method of the same name.

Bring the panel in line with the current base API without changing what it does. Setup on bind, lazy view-model creation and mirroring of the shared editable text must all behave as before.

BaseInputPanel builds two lazy delegates, one for LiveEventViewModel and one for CommentInputViewModel. Both resolve through getViewModelProvider(). The panel overrides onBind(BindParams), calls super, then runs setupViews, observeData and observeEditText in that order. EditableObserver writes into mentionEditText, so that order matters. When isInputEnabled() is false, the panel mirrors the shared editable by calling getCommentService().observeEditable with the lifecycle owner. The LiveEventViewModel is exposed through a final getViewModel().

The framework has moved. Sibling fragments such as FeedPresenter, AgreementFragment and AuthLoginFragment extend SicilyBaseFragment and override shouldHide(Countable) in place of the old bind hook. AgreementFragment and AuthLoginFragment pass getViewModel() as the owner to LiveData.observe, so the base getViewModel() now probably returns a lifecycle owner. A final getViewModel() here returning LiveEventViewModel would then clash with it.

CommentListPanel, which extends this class, moves to getViewModelHolder() and getCommentViewModel() along with it. BaseInputPanel extends CommentServiceHolder, and I still need to confirm that the holder chain reaches SicilyBaseFragment and exposes those accessors. Assuming it does, the panel should follow the same names.

I will keep the same shape and only move to the new API. The bind override becomes shouldHide(Countable). I keep the parameter name so that the PatchProxy argument array and the ids 47239 and 47245 stay as they are, and hotfix redirects still line up.

Both lazy delegates will resolve through getViewModelHolder(). They stay lazy with LazyThreadSafetyMode.NONE. The LiveEventViewModel accessor gets a new name, getDataCenter, so it no longer shadows the base method. I considered keeping getViewModel() and dropping the final modifier, but it would still need a return type incompatible with the base. A distinct name is cleaner.

The editable mirroring moves to getCommentViewModel().observeEditable. It stays bound to the same lifecycle owner, so updates still stop when that owner is destroyed.

Beyond this class, every subclass or caller that used getViewModel() to reach LiveEventViewModel must switch to getDataCenter(). Any subclass that overrode onBind has to move to shouldHide, although this override is final, so direct overrides here should not exist. CommentListPanel's own changes come along with this.

A test should pin down four things:
- Binding through shouldHide calls super first and then sets up views before any observer is registered.
- Both view models come from the holder and are created only on first access.
- The editable observer is registered only when isInputEnabled() is false.
- That observer is tied to the lifecycle owner, so it stops after destruction.